The native ad renderer inflates the layout of the make-offer bottom sheet instead of the native ad layout. Native ads therefore show up in the wrong view, or fail to bind. They should render in the dedicated native ad view, where each asset has its own place.

Right now NativeAdRenderer.bind clears the BaxterAdView and inflates MakeOfferBottomSheetBinding. It keeps that in the lateinit binding property, then registers child views with the native ad view before calling setNativeAd. The make-offer sheet is unrelated UI. It is probably not rooted in a NativeAdView, and it probably lacks the icon, headline, advertiser, rating, media, body and CTA views the SDK needs. The fix is to use the binding generated for the native ad layout, NativeAdViewBinding. Its root is a NativeAdView, and it has icon, primary, advertiser, rating, media, secondary and cta fields. Adapting the bottom-sheet binding or looking views up by hand would only hide the mismatch.

The import, the type of binding and the inflate call all change together. The registration code further down still needs a look to confirm it uses these field names. A test should bind a NativeAd and check that binding.root is a NativeAdView and that its asset views are registered before setNativeAd.